The playlist manager no longer lines up with the Playlist, PlaylistLoader and PlaylistExpander classes it drives. It reads playlist and loader members under names those classes do not offer, so the service breaks: it cannot cancel on shutdown, load a saved playlist, expand the current playlist, or broadcast results. The expanded playlist should also carry the source playlist's homepage link rather than a category. The manager should behave as before, using the playlist types' current vocabulary, as the sibling playlist managers already do. That keeps loading, expansion and cancellation working.

The manager talks to three collaborators. The first is the current Playlist, which it reads for its identifier, title, description, author, image URL and category. The second is the PlaylistLoader held in m_playlistFile. The manager asks it isStarted, isRunning, isCancelled and hasError, and calls toPlaylist on it. The third is the PlaylistExpander in m_playlistBuilder, which it fills and then calls setTracks(...).build() on. The sibling managers use a different set of names: id instead of playlistId, isPending next to isRunning, hasFailed, createPlaylist, expand(...).build(), and homepageUrl among the expander fields. This file's names have fallen out of step with those, and the mismatch is the whole problem.

The fix is to use the same names everywhere in this file. Every read of playlistId becomes id. That covers the id taken when expansion starts, the id passed to broadcastError on a cancelled expansion, the PlaylistExpander constructor, and the EXTRA_PLAYLIST_ID extra in both the loaded and expanded broadcasts. In onDestroy the "in progress" test becomes isPending or isRunning, for both the loader and the expander. The load path checks hasFailed and builds the result with createPlaylist. Expansion calls expand with the four string arrays and then build.

One change is more than a rename. The expander used to receive the old playlist's category. It should now receive homepageUrl, next to description, author and imageUrl. That matches the fields the other managers copy. I am not keeping a category field or adding a second path that still copies it. Each extra spelling is one more place to drift out of step again. The other managers settled on one set of four fields, so this file should use the same set.

The behaviour around the renames must stay exactly as it is. onDestroy still skips the loader when m_status is SAVING, because m_playlistFile then holds a save in progress rather than a load. It still marks a pending or running loader CANCELLED and still calls cancel on the expander. When m_iscancelled is set, expansion still sets CANCELLED_EXPANDING and broadcasts an error carrying the playlist id. The staleness check in the load path is untouched. It still returns null with STALE when the file is too old. Otherwise it sets FRESH and hands the playlist to AudioService.onPlaylistLoaded. The four resource-id extras still default to 0, and the existing comment warns that a missing one is a problem. I am not adding new handling for that.

Other places probably need a look. The timestamp field used in the age calculation may also need checking against the loader's current name. So may any other use of the renamed members elsewhere in the project. Compiling the whole project is the quickest way to find them.

A test should check four things. A load that is neither cancelled nor failed, and not too old, yields a playlist, sets FRESH, and reports it through AudioService. A file older than the max age sets STALE and returns null. Expanding the current playlist builds a playlist that keeps the source's id, title, description, author, image URL and homepage URL. The expanded broadcast carries that id in EXTRA_PLAYLIST_ID. It should also confirm that onDestroy marks a pending loader CANCELLED, leaves it alone while SAVING, and cancels a pending expander.